LogReadInfo overrides equals on recordId but leaves hashCode as the identity default, so equal instances misbehave in hash-based sets and maps. Comparing an instance whose recordId is null also throws a NullPointerException. Equality and hashing should agree, and null recordIds should compare without crashing.

Right now LogReadInfo.equals returns false for null or for another type, casts, and then calls this.recordId.equals(contact.recordId). That call throws NullPointerException when this object's recordId is null, and the doc comment even says so. Equality depends on recordId alone, yet the class does not override hashCode. Two instances that are equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups by recordId fail without any error.

I am making the comparison null-aware: a null recordId equals only another null recordId. That is the same rule Objects.equals uses, and I am writing it inline with a ternary. I am adding hashCode built from recordId, returning 0 when it is null, so the equals/hashCode contract holds. I am also updating the doc comment. Tests should check that equal recordIds give equal hash codes, that two null recordIds are equal, that a null recordId against a non-null one gives false in both directions without throwing, and that a HashSet collapses duplicates.